The Git history window shows only the date in the commit table's date column, with no time. Several commits made on the same day look identical and cannot be told apart or ordered by eye. The column should show both date and time.

The history test already checks the commits table model: author in column 1 and messages in column 3. Column 2 holds the date, and its renderer probably formats the value with a date-only format, so the time is lost on screen. The likely fix is to render that column with the locale's date-and-time instance. The model value should stay unchanged, so sorting and any other readers are unaffected. That is better than turning the date into a string in the model, which would break sorting by date. I still need to check whether the renderer is shared with other tables.

The test should pin down what the user sees, not the model value. It renders cell (0, 2) through prepareRenderer on the Swing thread, reads the JLabel text, and compares it to DateFormat.getDateTimeInstance() applied to the same cell value. That makes it independent of locale and timezone.